Two problems in the home video feed screen.

First, a guest who taps the like button is sent to log in. When they come back, the like is sent straight away using the like status cached from before login. That status can be wrong for the account they just signed into, so the tap can unlike a video they had already liked. The like should be decided from the account's real status once that has been fetched.

Second, when loading more videos fails, the page counter stays advanced. The next scroll then skips a page of content. A failed page should be retried, not skipped.

In the login callback, onLogin reads needUpdateVideoInfo. If it is set, it calls getRealTimeVideoInfo() and clears the flag. It then falls straight into the iv_star/tv_star branch, which toggles using videoList[selectPos].likeStatus. That value is still the guest-era one, because the real-time info request is asynchronous and has not come back yet. The observer that receives the video info copies the counts into the matching item. It probably also refreshes likeStatus, which is what I rely on. So the correct moment to send starVideo is inside that observer, not in the click handler. I will save the flag's value before it is cleared. When it was set, I store the tapped id in a nullable pendingStarId and return early. In the observer, when the item's id matches, I clear the pending id and call starVideo with 0 when likeStatus is true and 1 otherwise, the same toggle rule as the click path. The pending work has to be cleared before the call, so a later refresh does not repeat the like. I chose to defer the request rather than wait on the info call, because the observer already exists. Whether likeStatus is actually updated there still needs a look. The UI update after starVideo should follow whatever observer handles its result.

For paging, onViewStatusChange only finishes the load-more animation on LOAD_MORE_FAILED or LOADING_FAIL, so pageNo stays advanced. I will decrement pageNo there, guarded by isLoading and pageNo > 1. isLoading means the failure belongs to a list request and not to some other call. LOAD_COMPLETE comes after and resets isLoading, so the decrement happens only once.

Tests should cover four cases. A guest taps like, logs in with an account that already likes the video, and the request sends 0. The non-refresh path still toggles at once. A failed load-more followed by a retry requests the same page. Failing on page 1 never pushes pageNo below 1.